Text in the experiment control panels and the info screens is far too large on most devices. The size comes from a single shared text-size dimension, but the labels and buttons end up much bigger than that dimension intends. On high-density screens this gets worse and can crowd the layout. Labels such as the vector colour captions, length and angle, and buttons like start and reset should render at exactly the size the shared dimension specifies, so text looks consistent across screen densities and matches what the resource author intended.

In the vector control fragment, every label (the green and blue vector captions, the length label and the angle label) gets its size from getResources().getDimensionPixelSize(R.dimen.textSize), which goes to the one-argument TextView.setTextSize. That overload treats its argument as scaled pixels. getDimensionPixelSize, though, has already turned the dimension into raw pixels for the current density. The density scaling is therefore applied twice, and the text grows with the screen's density factor. That is the oversized text. The same pattern appears in the other control fragments (wurf, wave, ripple, electron diffraction) and in the About, LegalNotice and Credits screens, so the fix has to reach all of them.

I see two ways to fix this. One is to read the dimension with getDimension and pass it as COMPLEX_UNIT_PX. The other is to keep getDimensionPixelSize and state the unit explicitly with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'll keep getDimensionPixelSize and pass COMPLEX_UNIT_PX. It is the smallest edit at each call site, and it makes the unit explicit: the value is already pixels, so the view must not scale it again. getDimensionPixelSize rounds to a whole pixel, which is fine for text. Each file needs the android.util.TypedValue import. A search of the project for any remaining one-argument setTextSize fed by a pixel dimension is still worth doing, to confirm that no files beyond the ones I've listed are involved.

For a check, I'd inflate one of these fragments on an emulator with a density other than 1. The labels' getTextSize() should equal getDimensionPixelSize(R.dimen.textSize), not that value times the density. Buttons such as reset and start should pass the same check.